The public field on QuarchDeviceInfo that holds the interface name ("tcp", "rest", "usb") is misspelled as `intefaceName`. It is confusing to read and to search for, and awkward for anyone using the device info. It should be spelled `interfaceName` everywhere it is used.

Today QuarchDeviceInfo has a public field `intefaceName`. TCPInterface reads it when it matches a located device against localDeviceList by interface option string and serial number, and writes it in setInfo. RESTInterface and USBInterface also assign to it. DeviceList and DeviceListEntry read it for matching against a DeviceSpecifier, for deciding telnet/REST/USB capability, and for building the "iface::serial" name. The typo is the only problem, and behaviour is fine.

I am renaming the field outright rather than keeping a deprecated alias. Two public fields would have to be kept in sync by every writer, and that is worse than a single clean break. Because this is a field rename, the compiler will catch every reference in the project, so the TCP, REST, USB, DeviceList and DeviceListEntry uses all change together. Code outside this project that touches the old name will probably break and needs a look. No test beyond a clean build is really needed. At most, I could add one check that device lookup by interface and serial still resolves.